The analytics test builds its own tracker, session, client and page tracker on a bare Application and calls trackEvent with the app name. Nothing in the app sends that event. So it can pass while the screens send nothing, or send the wrong pages. I want it to check what the installed app really posts when someone uses the home screen's bottom tabs. Picking My Trips should post that page view, tagged with the app id and the visitor's non-member, not-logged-in state. Home should be posted only when returning from My Booking, never after other tabs.

Today the test starts an HttpServer on a fixed local port with a /collect context and puts each request body on a queue. It creates a UserSession from a MemorySessionStore, a TealiumClient pointed at the ANALYTICS_URL string, and an AnalyticsTracker with a SystemTimeSource and a PageTracker, then calls trackEvent(R.string.app_name). It checks the body by substring for pageName, prop1 NON_MEMBER and prop19 NOT_LOGIN, and expects nothing more within 200 ms. It runs on the plain Application because the real application class could not be used. That means it tests a wiring I put together in the test, not the one the app builds at start, and an event name no screen ever sends.

The tests around it are moving onto AppStartTest.InstalledApp: the indoor map test and the messaging test now rely on the application's own start. Analytics should do the same. I'll use InstalledApp as the application, build HomeActivity with Robolectric, and drive it the way a user does, by selecting bottom navigation items. Calling the tracker directly would only repeat the old weakness. HomeActivity is where the tab page names come from, and where the rule lives that decides when Home is tracked.

For the receiving end, I'll use a small collect server that takes the ANALYTICS_URL value. It can then bind wherever the app is set to post, and tests no longer hard-code a port. It hands back each posted page view as parsed JSON and lets me wait for a given page name with a timeout, returning null if it doesn't come. Parsing beats substring matching. I can read appId at the top level and prop1 and prop19 inside the nested body, and a change in field order or spacing won't break the checks. This also checks appId against the package name, which the old test never looked at.

The flow: select reservation_list_item and wait up to 10,000 ms for the analytics_tab_my_trips view, then check appId, prop1 and prop19. Selecting top_item after that must post analytics_tab_home. Then selecting flight_status_search_item and top_item again must not post Home; I'll wait 500 ms and expect null. That negative wait is a bound I'm picking, not a guarantee. A very late post could slip past it, so it should stay long enough for the background send to happen if the rule were broken.

Each selection goes through home.navigationView.setSelectedItemId, followed by idling the main looper, so the listener and any posted work run before I start waiting. The test lives in analytics2 and HomeActivity is in the home package, so navigationView has to be reachable from here. I still need to check its visibility and whether HomeActivity needs a change for that. I also need to confirm that InstalledApp's start really builds the session in the non-member, not-logged-in state, and that the analytics string resources these lookups name exist.

What the test pins down: selecting a tab posts its page view to the configured endpoint with the package as appId. The visitor's member and login state go along in the body. Home is tracked only when coming back from My Booking, not on every return to the top tab. The try-with-resources on the server makes sure the port is freed even when an assertion fails.